In the MA settings screen for the K-line primary chart, turning an MA line on or off after pressing "reset to default" does not reach the saved indicator config. The switch appears to change, but the stored setting does not. Any toggle made after a reset should be saved like one made before it, so users do not lose their choice.

The MA settings screen lists each MA line as a row in recycler_view, with an et_input field and a switch_button. Resetting to defaults replaces the stored MA config in IndicatorConfigHelper.indicatorConfig. My guess is that the reset installs new line objects while the rows, or their listeners, still hold the old ones. A switch click after a reset would then write isEnabled to a line that is no longer in kLinePrimaryCharts.ma.lines, and nothing is saved.

I prefer to have the row handlers look up the current line in IndicatorConfigHelper when the event fires, rather than keep a captured reference. Rebinding the adapter to the new list on reset might also work, but a click landing before the rebind would still miss. The input field's listener probably has the same stale-reference problem and should get the same check. The test should start from defaultIndicatorConfig and type "10" into the first row so the reset has real work to do. It then taps reset_default and reads line 0's isEnabled from the live config. Finally it clicks the first row's switch and asserts that the stored isEnabled has flipped.